The main screen no longer builds against the current user-info API: the user id, name, company id and company name are now read through calls rather than properties. Newer screens also want to read the home permission model as a call. Login statistics must keep receiving the same four values.

Right now initView passes UserInfoManager.uId, uName, uCoId and uCoName as property reads into StatUtils.instance.login. Other screens already read the user id through getUId(), so UserInfoManager probably exposes functions now, and these property reads no longer resolve. I switch them to the function calls and keep the same argument order, so login gets the same id, name, company id and company name.

The companion's permissionModel is a nullable var, and it is written elsewhere, so I keep it as it is. Some callers, probably the new workbench code, want to read it with a call. A plain fun getPermissionModel() would clash on the JVM with the getter Kotlin already creates for the property. Giving the function a different JVM name avoids that clash without renaming the property or touching the code that assigns it. The function returns the field directly, so null still means "not loaded".

Other UserInfoManager callers still need a look. A test should check that login receives the four values in order, and that the new call returns whatever was last assigned, including null.